The appeal screen base class does not compile against the current setup. It bounds its binding type by a BaseBinding class from a package that no longer matches, and it calls the page-state manager through the opaque single-letter methods y() and h(msg). The base activities in the app now take standard AndroidX view bindings, and this class needs to do the same. Its behaviour should stay unchanged: a blank form for P00156, a warning message for other errors, and a read-only view when an appeal already exists.

Today AccountAppealDelegate is generic over T extends base.binding.BaseBinding and passes T to BaseActivity. The sibling delegates (AuthenticationDelegate, ArticlePreviewDelegate, the poster delegates, BindAccount*) all move to androidx.viewbinding.ViewBinding, so BaseActivity probably now expects that bound. Keeping a project-specific BaseBinding here would leave this class as the odd one out and likely break compilation. The fix is to swap the import and the type bound. Nothing else in the generic signature needs to change. Concrete subclasses probably pass generated ViewBinding classes already, but that still needs a look.

On MultiStatePageManager, y() and h(msg) are unclear names, so I am switching to success() and warning(msg). The mapping comes from the surrounding comments: P00156 leaves the error state and keeps the blank form, which is success(). Other codes show the message, which is warning(msg). After setContentView with the read-only view, success() shows that content. I need to confirm that these methods exist on the library version in use. A test should pin down three cases: P00156 ends in the success state, any other error shows msg as a warning, and existing appeal data shows the read-only view in the success state.